The progress dialog that shows a native ad uses cryptic field and local names such as parel, rel and rel2, which don't say what each view is. That makes the dialog's setup hard to read and maintain. Rename them so each one clearly names the layout it holds, with no change in behaviour.

In onCreate, the dialog sets its content to the customdialog layout and looks up R.id.adLayout into a field called parel. It then inflates native_admopub with parel as the parent and attachToRoot false, adds the result (a local rel2) to parel, and looks up R.id.native_outer_view into a field called rel. None of these names says what the view is. The resource ids already carry meaningful names, so the clearest choice is to mirror them: adLayout, nativeOuterView, and nativeAd for the inflated native ad view. Inventing other descriptive names would only add a second vocabulary next to the ids.

This is a pure rename. The inflate call, the parent and attachToRoot arguments, and the addView call stay as they are. The comment that mentions parel needs to name adLayout instead. The fields are private, so only this class needs to change, though I'd still check the rest of the file for any remaining uses of parel or rel. There is nothing new to test. The dialog should still show the native ad inside the ad layout exactly as before.